Log appends and clears in the compute job repository currently happen later, on a background coroutine. A caller that appends or clears and then reads the live log state can see stale data, and clear() can be overtaken by a pending append. Log changes should take effect immediately when the call returns.

Right now appendLogs and clearLogs each launch a coroutine on scope and emit into _liveLogsState from there. That causes two problems. First, the new value is not visible when the call returns. Second, appendLogs reads _liveLogsState.value inside the coroutine and then emits, so this is a read-then-write. Two appends running concurrently on Dispatchers can probably lose lines. A clearLogs or clear() can also be overwritten afterwards by an append that was already launched. The clear() KDoc even warns that coroutines launched by appendLogs and clearLogs can emit late. I'll make both calls synchronous. appendLogs will use MutableStateFlow.update { it + lines }, which compare-and-sets atomically, so concurrent appends all land. clearLogs will assign value directly.

Doing the read-then-write synchronously without update would still race, so update is the right tool here. Appending an empty list still yields an equal value and notifies nobody, as the existing comment says. selectJob still launches, so the KDoc should now name only selectJob. A test should check that the appended lines are visible right after appendLogs returns. It should check that clearLogs followed by a read gives an empty list. It should also check that many concurrent appends keep every line.